The cbThree toggle and the duration picker in the toggle click listener still use the old switch command, switch-result callback and duration-select listener. The shared command layer and the control package have moved on, and sibling screens now use the current ones. The listener needs to point at the current command and handlers so it builds and behaves like the other control screens.

When cbThree is clicked, the listener checks that DataCommandManager.instance exists and reads cbThree.isChecked() from the binding. It takes the MAC from deviceLiveData, or null if there are no details, and calls DataCommandManager.setSwitch with a CbThreeSwitchCallback. The duration branch builds the option list, sets the first entry to "1 min", reads durationState and opens a PopupOptionWheelSelect on the top activity with a TbDurationSelectListener. The command and handler names are being reorganised across the project. ToothbrushClickListener, for example, now uses a flag command with a connect-status UI callback. So this file should follow the same pattern rather than keep the old entry points alive.

I switch the cbThree call to DataCommandManager.setFlag with a ConnectStatusToastCallback, and the picker to DurationSelectListener2. The MAC and checked-state arguments, the null-details fallback and the instance check stay as they are. I still need to confirm that setFlag accepts the same argument order and sends the same command that setSwitch did. A test should check that toggling cbThree sends the checked state for the current MAC, including when there are no device details. It should also check that picking a duration still updates durationState.